The shared page-template base class now exposes its layout resource and parent container as Kotlin properties, and it no longer declares a bind hook. Templates such as the vertical layout one still override the old getter functions and `bind()`, so they no longer compile. They need updating so templates build and render as before.

Right now VerticalLayoutTemplate overrides `getLayoutId()` to return `R.layout.comp_vertical_layout` and `getContainer()` to return `mainViewParent`. It also marks `bind()` as an override. Once `PageTemplate2` declares `layoutId` and `container` as abstract properties and drops `bind()`, all three overrides fail. I am making the same change across the sibling templates and item views.

I will write both properties with custom getters rather than initialized vals. `layoutRoot` calls `inflateLayout()` during construction, and the base class probably reads `layoutId` and `container` from there, possibly during its own init. A getter returning a constant such as `R.layout.comp_vertical_layout` returns the right value at any point. A stored field would still be unset if the base read it before the subclass initializers run. `bind()` stays as a plain public function. Call sites that relied on dispatch through the base type still need a look. A test should check that constructing the template inflates `comp_vertical_layout` into `mainViewParent`, that `layoutRoot` is found, and that `bind()` still returns the bound view with the colour fallback unchanged.